In AppRatingDelegate, the call that turns on the app store rating popup after enough paid sessions spells out the full package path of AndroidClientContext inline. That makes the line hard to read and unlike the rest of the file. It should use a normal import, with no change in behaviour.

Today the delegate raises the stored KEY_PAID_SESSIONS count by one and saves it. Once that count reaches PAID_SESSIONS_BEFORE_RATING, it calls setShouldDisplayAppStoreRatingPopup(true) on AndroidClientContext.INSTANCE, written with its full package path. The file already imports Context and IClientContext from the top, so this one inline path stands out and makes the line very long. I could keep the qualified name or go through some shared IClientContext accessor. Rerouting through an accessor would be more than a readability fix, and I'd have to check where the file uses IClientContext first.

So I'm adding an import for com.quavivia.paybyphoneparking.appservices.context.AndroidClientContext and using the short name at the call site. I should make sure no other AndroidClientContext elsewhere in the file would clash with it. Behaviour stays exactly the same, so no new test is needed. An existing check that the popup flag is set once the threshold is reached would still cover it.